The audio recorder screen leaks media players. Each time the notification sound plays, a new player is created and the old one is never freed, and nothing is freed when the screen closes. Player resources should be released so repeated sounds keep working.

Right now the notification block raises the music stream to its maximum volume, looks up the default notification URI, and assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` before starting it. The previous player is simply dropped, so its native resources stay held until garbage collection, and the device only supports a limited number of live players. `onDestroy` calls `onRecord(false)` and then `super.onDestroy()`, and never touches the player. I could keep one player and reset it with a new data source, but `MediaPlayer.create` already prepares the player in one call. Releasing the old instance just before reassigning it is the smallest change that fits the existing flow.

At the reassignment I release unconditionally, which assumes `mediaPlayer` is non-null there. I still need to check how it is first initialised. In `onDestroy` I guard with a null check because the sound may never have played. Releasing a player that is still playing stops it, so a new notification cuts off the previous one. A test should trigger the sound several times in a row and confirm each earlier player is released. It should also destroy the activity both after a sound and with no sound played, and confirm there is no crash and no player left alive.